The invoice editor task carries a target, two state holders and a follow-up callback that nothing uses. Every caller passes null for all four, so the constructor is noisy and misleading about what the task needs. The editor's action also still checks the task kind as if several actions existed, though only the refresh remains. The task should take just what it uses, and the refresh behaviour must not change.

InvoiceEditorTask currently stores viewModel, store, context, target, state, state2, next and kind. The screen code builds it in two places, once with kind 1 for the refresh button and once with kind 0 wrapped in InvoiceEditorEffect, and both pass null for the four extra arguments. runEditorAction reads the corp number and switches on task.kind, with only a branch for 1 that calls refreshBalance(key, true). a() is the only caller, launching it in the view model's scope. I will drop the four unused fields and their constructor parameters, keeping viewModel, store, context and kind. Kind stays because runEditorEffect probably still branches on it. I will update both call sites to the shorter constructor.

In runEditorAction I will call refreshBalance directly. The corp number still falls back to "" when none is stored, and the cancellation and exception handling stays as it is. The doc comment on a() should say the action is kind 1. The history screen's StatePollEffect also loses its unused reload branch (kind 3), and its comment should list only the kinds that remain. A test should check that pressing refresh calls refreshBalance with the stored corp number, or "" when none is set, and with true.